The camera's flash button only has icons for off, on and auto, so there is nothing to show when the flash is set to torch (always-on light). We want the button to show a distinct torch icon, so users can see that torch mode is active.

Today `flashIcons` in `CameraProperty` holds three drawable IDs, for off, on and auto, and the comment only calls it the flash icon array. Code probably indexes this array by the current flash mode. If torch becomes mode 3, that lookup would go out of bounds, or some other mode's icon would have to stand in for it. I'll add a fourth entry, looked up by name through `ResourceUtils.getDrawableId("camera_flash_torch_icon")`. I'm keeping the existing index order so that 0, 1 and 2 keep their meaning, and I'll write the index-to-mode mapping into the comment.

The drawable resource has to exist, or `getDrawableId` will return nothing usable. Whatever cycles the flash mode probably takes its bound from the array length or a hard-coded 3, and that still needs a look. A test should pin down that `flashIcons.length` is 4 and that index 3 resolves to a valid drawable.